The scheduled-trips destination in the driver navigation opens the scheduled-trip sheet instead of the full list screen of scheduled trips. Drivers should land on the scheduled trips screen there, and its back action, like the chat screen's, should keep working.

In ComposableRouteLambda, the route for case 16 remembers a NavigationCallback of kind 10 and passes it to DriverUiKt.ScheduledTripSheet. The callback's own comment says kinds 0 to 13 call c(), so that is a back action. The route just renders the wrong composable: the sheet rather than ScheduledTripsScreen. The fix is to call ScheduledTripsScreen with the same remembered callback and composer. Case 7 does the same thing for ChatComposables.ChatScreen with a kind-6 callback.

NavigationCallback is being changed to implement functions.Function0 instead of kotlin's Function0. That makes both existing casts to kotlin Function0 wrong, and they would probably fail at runtime. So I cast to what each callee expects: functions.Function0 and runtime.Composer for ScheduledTripsScreen, and yd.a_2 for ChatScreen. What yd.a_2 is remains unclear, so I still need to confirm that ChatScreen's parameter takes it and that NavigationCallback satisfies it. Any other route that casts NavigationCallback to kotlin Function0 needs the same check. A test should open the case-16 route, assert that ScheduledTripsScreen renders, and check that its callback goes back. It should also check that the chat route still goes back.